The liquid fusion layout still depends on an unclear helper, a_2.a, from an android.support.v4.media package. It is called on animator map values and on the per-shape animator lookup. The call does nothing useful that anyone can read, and it ties the widget to that package. The dependency should be dropped from this class, as in the other widgets, without changing what the layout does.

VLiquidFusionLayoutV2 imports a_2 and calls a_2.a in four places. The first is inside the shape loop, on viewAnimators.get(fusionShapeAt), right after getFusionRadius. The other three are in the teardown path, on the first element of the iterators over animators, alphaAnimators and viewAnimators, each followed by throw null. The result of a_2.a is never used. The same helper is being removed from many other classes, and there the calls are either deleted or replaced by a bare iterator.next(). So I'm treating a_2.a as a pass-through whose only purpose was to touch its argument. I still need to check that it has no side effects before I rely on that.

In the shape loop I'll delete the call outright, because the map lookup has no effect and nothing reads its result. In the teardown iterators I'll keep it.next() and drop only the wrapper. That way the iterator still advances and the throw null branch still fires whenever a map is non-empty. Removing the whole block would be tempting, but it would quietly change behaviour. Keeping the clear() calls and the runningAnimations reset also preserves ordering. A test should confirm that teardown with empty maps still clears everything, and that fusion layout still computes radii and bounds for visible shapes with fusionMode set to 1 and to other values.